In our Robolectric tests, whether an opened activity sees its intent as it would on a real phone depends on each test remembering to round-trip the intent through a Parcel first. Some paths do it, for example follow() and a few spots in the jobs test. Any other call that opens an activity can silently share extras objects between screens. I want every activity opened through the test driver to receive a parcelled copy of its intent automatically, and result intents to be parcelled the same way, so tests cannot miss it.

Right now `LoanRequestBase` owns a static `parcelled(Intent)` helper. It writes the intent to a `Parcel`, reads back a copy, and sets the extras class loader from `LoanRequestBase`. `follow()` calls it before `AppDriver.open`, `finishPicking` calls it on the picker's result intent, and the jobs test wraps its own calls to `AppDriver.open` in it. `AppDriver.open` itself hands the intent to `Robolectric.buildActivity` as-is. So the phone-like behavior, where screens never share list, loan or contact objects, is opt-in at every call site. That is easy to forget, and nothing in the tests flags the omission.

I'll move the helper into `AppDriver` as a public static method and take the class loader from `AppDriver`. `open` will parcel the intent itself, so `follow()` and the jobs test can pass plain intents. I'm keeping the helper public instead of folding it into `open`, because result intents go through `receiveResult` and never through `open`. `finishPicking` still needs to call it explicitly.

Parcelling twice would be harmless, but it is pointless. So I'm dropping the explicit wrappers in the jobs test, including those around the repeated `AppDriver.open(toDone)` calls. Those are fine because each open now makes a fresh copy. The test should still check that a screen opened via `open` doesn't mutate the caller's extras, and that result intents arrive parcelled. I'm also dropping the `LoanRequestBase.Radio` shadow from the jobs test's `@Config` as part of this, and the unused `Parcel` import goes from the base class. Other callers of `AppDriver.open` probably exist and will now get parcelled intents too. They need a look in case any of them relied on shared objects.